The save-file naming class still carries two helpers that build paired lists of the auto save and its picture, and of the previous auto save and its picture. Nothing uses them any more, so they should go, leaving the class smaller and easier to follow.

SaveFileName has getAutoSaveStateFileList and getPrevAutoSaveStateFileList. Each builds a two-entry list: state path and then bitmap path, for the current or the previous auto save. The doc comment promises that entry i of one list pairs with entry i of the other, which suggests a caller once walked both lists together to rotate auto saves. No other code file changes alongside this, so I expect no remaining callers. I still need to search the project to confirm, including any reflective or string-based lookups.

I am removing just these two methods. The single-path getters they wrap (getAutoSaveStatePath, getAutoSaveBitmapPath and the Prev variants) stay, since other code probably uses them. The method above them, which returns a list and sets sRedirect, is left untouched. There is no behaviour to test. A clean compile of the whole project is the check that nothing referenced them.